The IM screens (the contact/chat list, the group list, the group request screen and the user info screen) keep getting IM events after they are closed. A destroyed chat list still fills up with incoming messages. A destroyed group screen can still react to room events, and may even try to finish itself. Closed screens should stop listening, so that stale activities stop doing work and leaking.

Each of these activities registers a callback with ImManager.Im when it starts: connAction in the list screens and mImAction in Qzsq and Yhxx. None of them removes the callback when it goes away. Because the manager holds the callback, a destroyed LxrView keeps filling its list adapter with incoming messages, and a destroyed Qzsq still reacts to room events. The fix is to override onDestroy in each of them, call ImManager.Im.removeAction with the action that screen registered, and then call super. I use onDestroy and not onPause because these screens probably still need updates while a child screen sits on top of them. Registration likely happens in onCreate, so onDestroy is the matching point to undo it. I still need to check that removeAction exists and is safe to call with an action that may already be gone.

The test should build a chat list, destroy it at once, and then send messages from other clients until the unread count reaches 3. The destroyed list's imlxrlist adapter must still be empty. For groups, I record the QzView adapter count, destroy QzView and Qzsq, and create a room. The old list's count must stay the same, and the destroyed Qzsq must not start finishing.